The Dagger module in the core service factory package is called ServiceModule3. That numbered name says nothing about what the module provides: the response dispatcher, the driving-mode display sink, the companion app source, the availability check and the mode-aware executor supplier. Anyone reading the factories, the component wiring or a stack trace has to open the module to learn its role. The module should carry a descriptive name tied to request and response handling. Everything that refers to it, including docs, should use that name, and behaviour should stay exactly as it is.

Right now ExecutorFactory holds a ServiceModule3 field. It takes that module in its constructor, in create, and in provideResponseDispatcher, along with the TtsManager, PlatformResponseHandler, QuickCommandDecisionHandler and QuickCommandDelegator providers, or in provideResponseDispatcher the instances themselves. Its Javadoc points readers to ServiceModule3.createResponseHandler. Sibling factories follow the same pattern: PreferencesFactory, ContextServiceFactory, ConfigurationFactory and LoaderFactory all reference the module by type and delegate to methods such as createSink, createContextHelper and createTokenProvider. The component builder in BixbyAgentComponent instantiates it with new ServiceModule3() and threads it through CoreServiceComponentImpl and initialize.

I'm renaming it to RequestResponseModule, since what it provides is request-executor selection and response-side handlers. I'm keeping it a pure rename and not splitting the module into smaller modules. A split would change the component constructor shape and the binding graph, which is far more risk than the naming problem calls for. I'll also leave the factory classes' own odd names, like ExecutorFactory for a ResponseDispatcher, alone for now. This change is about the module only.

Everything that names the type has to change together, or the build breaks. That means the module class itself, its import in BixbyAgentComponent, the builder's new expression, the serviceModule3Param parameter name in the constructor and initialize, and every factory's field, constructor, create and static provide method, plus the Javadoc references. I still need to grep for remaining ServiceModule3 mentions, including any other consumers of the factories' static methods. There's no logic change, so there's no new behaviour to test. A successful compile of the component, plus existing tests still resolving the ResponseDispatcher and the other provided types, is the check that matters.